LockedFileSink cannot be passed anywhere that expects an okio Sink, because it implements its own DataSink interface over a custom SegmentBuffer. Callers that work with okio Buffers have to adapt or copy data first. The sink should plug straight into okio as a standard Sink, keeping its locked, offset-tracking write behaviour unchanged.

Today LockedFileSink implements DataSink, whose write takes the byte count first and then a SegmentBuffer, and the body reads and decrements a public size field directly. The write loop walks source.head, advances head.pos by the bytes written, adds to the running offset, and pops a fully consumed segment back to the pool once newPos reaches head.limit. That logic already matches how okio segments work. Only the interface and the way size is read and set tie it to the custom buffer. So I switch the class to implement okio's Sink and flip write's parameters to (Buffer source, long byteCount). I also add imports for Buffer, Segment, SegmentPool, Sink and Timeout.

Buffer's size is not a plain writable field, so the bounds check reads source.size(). The decrement goes through setSize$okio with size() minus written. The closed check, the range check against byteCount and the segment recycling stay as they are. Implementing Sink probably also means providing timeout(), and flush and close have to fit Sink's signatures, so those methods need a look. Callers that pass DataSink or SegmentBuffer must move to okio types too. A test should write across several segments and check that the file offset, the remaining source size and the popped segments all come out right. It should also check that writing after close still throws "closed".